On the activity index list, pulling to refresh can leave the list stuck. If the request fails, the refresh spinner never stops. If the first load had only one page, or the user already scrolled to the end, a later refresh that returns more pages still won't load more on scroll. A refresh should clear any stuck state and make paging reflect the latest response.

When the request fails, the error handler only dismisses loadingAlertDialog and calls dealError, so refreshComplete(row) never runs and the pull-to-refresh header keeps spinning. I'll call refreshComplete(row) there too. In the refresh branch of getResult, the adapter is refilled and refreshComplete(row) is called. Nothing resets paging, though. setLoadMoreEnabled(false) is only called during first setup when totalPage <= 1, and a "no more" footer from an earlier scroll to the end also persists. So after each refresh I'll call setNoMore(false) and setLoadMoreEnabled(totalPage > 1). That re-derives the state from the fresh totalPage. I'm not trying to toggle it back from some remembered flag. The setup check stays as it is, and its comment should now say load-more is off only until a refresh brings more pages.

The click listener comment claims position indexes a stale first-page bean. I still need to confirm that the adapter's addAll and clear work on that captured bean's own list. If they do, position matches the row shown, and the comment should say so. The same refresh and error fixes belong in the sibling list activities that copy this pattern. A test should check three things: a failed refresh ends the spinner; a one-page list that refreshes to several pages allows load-more; and a list that hit "no more" starts fresh after a refresh.